The track screen's point-by-point replay draws markers and lines from a background timer thread, touching the map and the track list off the UI thread. Drawing should happen on the UI thread, and the map view should keep its state across save and restore.

Today startPointTrackTimer schedules a TimerTask every 333 ms, and its run calls DrawMarkersAndLines, or stopPointTrackTimer once currPointIndex drops below 0, directly on the Timer thread. The map and the list of LocationInfo points are meant to be used from the UI thread, so that is the cause. I could replace the Timer with a main-thread handler. Instead I keep the Timer for pacing and have each tick post its work through runOnUiThread. That leaves a case to handle: a tick can be queued just before the timer is stopped. So the posted work first checks that pointTrackTimer is not null and otherwise draws nothing. The onDestroy comment needs rewording to match. While I'm here, I'm also forwarding onSaveInstanceState to mapView.

The test should pin down that nothing is drawn while the main thread is busy. In the Robolectric test the test runs on the main thread, so I wait until the location list is non-empty, then sleep for 1000 ms while holding that thread. Under the current code, ticks would probably have drawn markers from the Timer thread in that time. Every point's getMarker should still be null. After that, the existing wait still checks that the points are drawn newest to oldest and that each gets its marker.